The start-screen test opens the user agreement and privacy policy pages but only checks the activity title and the loaded web address. It never checks the visible header text, so a page could show the wrong or empty header unnoticed. Cover that.

Right now the test taps ll_user_agreement and ll_privacy_policy, grabs the top activity, checks page.getTitle() against "用户协议" and "隐私政策", and then checks the WebView's last loaded URL. The activity title is not necessarily what the user sees. The screen header is probably a TextView, tv_title_view from the com.ui.uicenter resources, and it could drift from the activity title without any test failing.

I'll look up tv_title_view on each page, cast it to TextView, and assert that its text equals the same string already used for the title check. I'm reading the view directly rather than relying on getTitle(), because the header is what users read. TextView probably needs an import if the file doesn't already have one. The cast will fail loudly if the id resolves to a different view type, and a null lookup would throw. Either way the failure is clear, which is acceptable in a test.